FrameSpec offers two size accessors, the public getSize and the package-private getSizeA, which do exactly the same thing. The duplication is confusing and easy to let drift apart. There should be one public way to read a frame's size.

Right now getSize, near the top of FrameSpec, and getSizeA, further down near the code that returns size, have the same body. Each calls dispatch with the object array holding this, the constants -492283178 and 492283178, and System.identityHashCode(this), then unboxes the Integer. It's unclear why the same path was written twice, but neither copy adds anything over the other. I'll keep a single public final getSize and put it where getSizeA is now, beside the other size code, instead of deleting getSizeA and leaving the top copy where it is. That keeps the public name the same for outside callers and keeps the size logic in one place in the file.

Any code that calls getSizeA has to move to getSize. Since getSizeA was package-private, those callers are probably in the same package, but I still need to search for them. FrameSpec implements ByteSource4, which may declare getSize, so I'll check that the remaining public method still meets that contract. A test should check that getSize returns the same value it did before for a given FrameSpec, and that calls through the ByteSource4 interface still resolve to it.